The boolean that the WorldEdit/FAWE anti-xray callback passes along is named `slient`. The name is misspelled and also misleading, because the flag really means "this block became air." Anyone reading the callback, the listener or the extent has to work out its meaning from the branch it controls. Give it a name that says what it means. Behavior should stay the same.

In the hook, the callback's last parameter is `slient`. When it is true, the hook looks up the raytrace world through `AntiXrayKeys.raytraceWorldKey` and calls `markBlockDirty` on that position. Otherwise it resends the block a few ticks later on the scheduler that owns the chunk. The comment above it already says "a block turning into air is marked dirty", so the flag carries air-ness and not anything about silence. The name is a typo of a word that doesn't fit. I'll rename it to `air` so the signature and the branch read the way the comment describes them.

This is only a rename, and Kotlin function types don't bind parameter names at call sites. Even so, the same flag shows up in `FaweWorldEditListener`'s constructor, in its closure that binds the world name, and in `FaweAntiXrayExtent`'s constructor. All of them should use `air` so the meaning stays consistent. I'll also check whether the extent's `setBlock` still passes true exactly for air, since its comment says a null block counts as not air. No test should be needed beyond a compile. At most, a check could confirm that an air write still only marks the block dirty and that a non-air write still gets resent.